Callbacks in the player UI and background code are typed through small interfaces with unclear names (gt0, et0, ut0, vt0), each exposing one single-letter method. They are really plain zero-, one-, two- and three-argument functions. They should be ordinary Kotlin function types called through invoke, so they read clearly, fit Kotlin lambda APIs without adapters, and behave exactly as they do today.

ActionDispatcher implements gt0 and does its work in b(Object scope), switching on kind. Each branch casts scope to its own type. The constructor takes an et0 trigger that it ignores while fixing kind at 13. One branch reads a gt0 block from phase.j.e(). Another calls snack.a() on an f9. Judging by the method shapes, et0 is a zero-argument function, gt0 a one-argument function, and ut0 and vt0 take two and three arguments. I am replacing each one with the matching standard Function0/1/2/3 and renaming the entry point to invoke. I am not keeping gt0 as a subtype of Function1, because that leaves two names for one thing and two methods to keep in sync.

This is a cross-cutting rename. phase.j.e() must return Function1. f9 must expose invoke, so it probably becomes a Function0. PlaylistSection, PlayerControlsSlot and the other call sites cast remembered values, including ActionDispatcher instances, to these types, so every cast has to switch together or it fails at runtime. LocalTask moves onto the coroutine types at the same time. Behaviour must not change: the same kind picks the same branch, and a wrong scope type still throws ClassCastException. Tests should check that ActionDispatcher is a Function1 whose invoke dispatches as b did. They should also check that the f42 branch calls the snack once when it is set, and returns Unit without calling anything when it is null.